Several test support classes each keep their own copy of the helper that resets ToastUtil's throttle so the next toast can show, and of the helper that starts the next screen an activity asked for. The copies differ slightly. The test suite needs one shared version of each, so every screen test behaves the same.

Right now SettingsTestSupport resets ToastUtil's sLastShowTime to -1 inline through ReflectionHelpers before each click that should toast. ToastUtil drops any toast shown within 3 s of the one before, so without that reset the wait would never see a new toast shown within 3 s of an earlier one. The same reset is duplicated in Screens, AdditionTestBase, HealthTestBase (as allowToasts, with hand-written reflection) and in AppTestSupport's setup. The next(...) helper is also copied three times. The HealthTestBase copy does not wait for the started activity and does not wait for requests afterwards, so tests in different packages behave differently.

I am moving allowToast and next into AppTestSupport as public statics. AppTestSupport's setup also calls allowToast, and the subclasses inherit both helpers, so SettingsTestSupport simply calls allowToast() and drops its ReflectionHelpers import. Callers that still use allowToasts, or that call Screens.next or Screens.allowToast, probably need updating, and I still need to check them. Health tests will now get the waiting version of next. It is worth confirming they still pass, since that version waits for a started activity and then for the screen's requests.